When a PDF is signed in place, so that the output path equals the input, the signed result can be lost or never reach the destination. The code deletes the original and then renames the temporary signed file over it. If that rename fails, for example on some platforms or filesystems, both the original and the signed output are gone without any error. Separately, when adding the signer or saving fails, the signing engine's resources are not released. In-place signing should reliably leave the signed file at the destination, or report an error, and resources should always be freed.

In the two PDF paths where `inputOutputAreEquals` is true, the current code deletes `destName` and then calls `renameTo` from `tmpPDFName`. It ignores the boolean that `renameTo` returns. If the rename fails, because the temp file is on another filesystem or because `fos` still has a handle open (which Windows does not allow), the destination has already been deleted and the failure is silent. The temp file is still written through `fos` at that point, so I close `fos` first. Whether `fos` is closed again later in those methods, and whether closing it twice is harmless there, still needs checking.

I don't want to delete first and hope the rename works. Instead I'll add a small helper that tries `renameTo` and, when it returns false, copies the temp file's bytes over the destination with `Streams.pipeAll`, closing both streams in finally blocks, and then deletes the source. This drops the up-front delete, so the original is no longer removed before anything replaces it. A failed copy throws an `IOException`, which the existing error handling presumably records as a signing error, and the temp file is kept. The return value of the final `from.delete()` is not checked.

In the other signing path, `se.free()` currently runs only if `addSigner` and `save` both succeed, so an exception leaks the engine. I'll wrap those two calls in try/finally so `free()` always runs. Saving still comes before the success bookkeeping, as the existing comment says. Tests should sign in place and confirm the destination holds the signed content and no temp file remains. They should also force a save failure and check that `free()` is still called.